The message handler for the SpO2 monitor screen is out of step with the monitor fragment and the real-time wave views. Several calls it makes no longer match their current methods, so it does not build against them. Incoming frames, real-time oximetry readings and wave points must again reach the right fragment and wave-view methods, so live monitoring keeps working.

Today DataHandler dispatches on message.what. Case 4 pulls the "data" byte array from the Bundle, passes it to processRealTimeData and handleWaveData, then falls through to case 3's title highlight. Case 5 hands the RealTimeOX to handleRealTimeAndSavingDb. Case 7 feeds arg1 and arg2 or the Integer obj to addData on both wave views. The fragment and the wave views now expose different entry points, so these calls need retargeting. Case 4 should call parseFrame then handleFrameStatus, in that order. Case 5 should call showRealTimeOx, which the fragment makes package-private so the handler can reach it. Case 7 should use refreshData.

The old case 5 name suggests it also saved to the database. showRealTimeOx sounds display-only, so I still need to check that samples are still buffered and saved somewhere, or the history will quietly lose data. I keep the case 4 fall-through and the non-null Integer that case 7 needs as they are. A test should send each message type and check that the matching method runs with the same arguments. For case 7 it should check that arg1 reaches both views, arg2 goes to spo2WaveView and obj goes to prWaveView.